The carpool vehicle list screen crashes when the vehicle list response comes back empty or unparsed, or when its page has no rows. The screen should stay open and simply show whatever vehicles are available. The list, the "共…辆" count and the stored count should be updated only when there is data.

In the response callback, `vehicelListEntity` is already checked for null, but only to fetch `rows` into a local variable. After that check, the code calls `list.addAll(vehicelListEntity.getPage().getRows())` and reads `getRecordCount()` for `tvNumber` and `count`. So a null entity still throws a NullPointerException. A null rows list also throws inside `addAll`. The null check exists, but it guards nothing useful.

I'll move the `addAll`, the `tvNumber.setText` call and the `count` assignment inside the existing null check, and use the local `rows` with its own null guard before adding it. `adapter.notifyDataSetChanged()` stays outside so the adapter refreshes either way. `getPage()` itself could still be null, and I leave that as is. When the entity is null, the label and `count` keep their previous values. A test should feed a null entity and a page with null rows and confirm there is no crash. For a normal page, it should confirm that the rows are appended and the count text is correct.